Searching notes never finds anything in the trash, because the search query leaves trashed notes out. The search screens should be able to list matching trashed notes in their own section, as they already do for archived ones. The plain note search should still show only active notes.

The search query behind searchAllNotesLive filters on trashed = 0. That means every caller gets untrashed matches only, archived notes included. searchNotesLive wraps that LiveData and drops the archived ones. To let the search screens show trashed matches, I drop the trashed filter from SQL_SEARCH_NOTES itself. I don't add a second query, because the search screens already split results into sections on the Java side. The DAO and NoteListQueries Javadoc must then stop calling the results "untrashed".

The catch is searchNotesLive. It relied on the query to remove trashed notes and only checked isArchived. Once the query returns everything, trashed notes would leak into the ordinary search. So I add an isTrashed check in the map callback and update both Javadoc comments in this repository. Other callers of the DAO or NoteListQueries search probably expect untrashed results too, so they still need a look. A test should pin down two things. searchAllNotesLive returns a matching trashed note. searchNotesLive excludes both trashed and archived matches.